The generated view-binding classes for the edit-profile screens, including the communication fragment, do their view lookups through a small project-local helper. That helper is even split across two packages, brisazo.binding and brisazo.viewbinding. The classes already implement ButterKnife's Unbinder, so the ButterKnife runtime is on hand anyway. I'd like every binding class to rely on ButterKnife's own runtime helpers for finding and casting views and for click handling. Then there is one consistent source, and the duplicate helper packages stop being a dependency. Binding behaviour and field assignments should stay the same.

In the communication fragment's binding class, the constructor stores the target and then fills twelve fields. These are the contact number, email, home address, work contact number, work email and work address, each as a TextInputEditText paired with its TextInputLayout. Each field is filled by a call to ViewFinder.findRequiredViewAsType. The call gets the source view, the R.id, a description string such as "field 'etxtContactNumber'", and the expected class. ViewFinder is imported from brisazo.binding, while the class itself implements butterknife.Unbinder.

The need comes from the mix of libraries. Lookup goes through a local helper, but the unbinding contract comes from ButterKnife. The helper is also not consistent with itself. The leaves adapter's ViewHolder binding imports ViewFinder from brisazo.viewbinding rather than brisazo.binding. Keeping two copies of the same helper alongside ButterKnife's own runtime is a maintenance burden, and it is easy to import the wrong one.

I could instead merge the two brisazo packages into one. That would still leave a parallel implementation of something ButterKnife already provides, and Unbinder shows that ButterKnife is already a dependency. So I'm switching this class to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, so each call keeps its id, description string and target class. Only the receiver and the import change. I'm keeping the description strings exactly as they are, because they are what a failure message names. I'm leaving the rest of the class, including the unbind method, alone.

There is one behavioural point to watch. In this file every lookup is already the "required" variant, so moving to Utils.findRequiredViewAsType should not change semantics. That still depends on the old helper having thrown for a missing view the way ButterKnife's does, which I should confirm rather than assume. The professional fragment is different: it currently calls ViewFinder.findViewAsType, and I'm moving it to the required variant there too. That means a missing view in that layout would probably now fail at bind time instead of quietly leaving a field empty. The layouts for that screen need a look to confirm every id exists. A wrong view type should also surface as an error naming the field.

The same move has to happen in the other binding classes: the personal fragment, the professional fragment, the leaves adapter ViewHolder and the edit-profile activity. In the personal and professional fragments the click handlers use ClickListener with a doClick override. Those become ButterKnife's DebouncingOnClickListener, which uses the same doClick hook, so the handler bodies stay as they are. Once everything is moved, I still need to search for remaining references to brisazo.binding and brisazo.viewbinding, and to decide whether those helper packages can be deleted.

A test should inflate the communication layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should also bind against a view tree that lacks one of the ids and check that construction fails with a message mentioning the matching field description. Calling unbind once should succeed. For the professional fragment, a similar test should pin down the now-required lookups.